Named result and return parameters of a stored procedure never get the "(RESULT)" or "(RETURN)" suffix. Instead, their real name is replaced by the bare marker, so users cannot tell which column is which. Named parameters should keep their name and get the marker added once, even if the action runs more than once.

For procedureColumnResult and procedureColumnReturn, the current check is `!parameter.getParameterName().endsWith("")`. Every string ends with the empty string, so that condition is always false. The branch that appends the suffix never runs. Execution falls through to the unconditional `setParameterName("(RESULT)")` or `("(RETURN)")`, which throws away the real name. The intent was clearly "name is non-null and non-empty", so the guard should use `isEmpty()`.

Once appending actually happens, a new edge case appears. If the action runs again on the same parameter objects, for example on a refresh, the name would collect "(RESULT)(RESULT)". I'll only append when the name doesn't already end with the marker. Null and empty names still fall through to the bare marker. Tests should cover four cases for both column types: a named parameter gets the suffix once, a second run leaves the name unchanged, and both a null name and an empty name become just the marker.